The documents tab's share sheet has a primary option that shares a picked document's pages as one PDF, but no test checks it. The other options (pictures, long picture, Word, Excel) are covered. We want a test that picks a two-page document, uses the primary option, and confirms that a PDF share intent goes out whose file holds both pages.

Separately, several test classes each define their own "tap only what is visible" helper, and some just call performClick directly. Every test should tap through one shared helper, so a tap on a hidden view fails the same way everywhere.

DocumentShareTest opens the share sheet from Home's documents tab and exercises options 3, 4 and 6 in one test, with the FileProvider case in another. It taps views in two ways. Some calls invoke performClick directly, such as the share_type layouts and the row's iv_list_choice. A private click(View) asserts isShown and then clicks. The same small helper appears elsewhere: AiEraseTest has a private tap(activity, id), SettingSignInTest has its own click, and HealthDisclaimerTest asserts isShown by hand before performClick. Direct performClick calls don't care whether a user could see the view, so those tests can pass against a screen where the button is hidden.

I'll move the visibility-checked click into StartTestSupport and import it statically in each test. The private helpers in DocumentShareTest, AiEraseTest and SettingSignInTest go away. CameraRoutingTest's tap calls become click too; whether its local tap helper can then be dropped still needs a look. In HealthDisclaimerTest the explicit isShown assertion is redundant, because the shared click is meant to check visibility before clicking. I'll confirm that before removing the assertion so the check isn't lost. I'd rather have one helper than keep renaming local copies, because the rule "a user taps only what is shown" belongs to the test support, not to each class. Converting the bare performClick calls in DocumentShareTest is part of the same effort. That includes the row's choice icon, which may expose a layout where the icon isn't actually shown.

For the missing coverage, I'll add aDocumentIsSharedAsOnePdf. It inserts a two-page "Memo", opens the sheet and clicks primary_share_layout. It then waits for the share intent through the existing waitForShare and asserts the type is application/pdf. For waitForShare to resolve a target, the fake share activity's intent filter has to accept application/pdf alongside XLSX and DOCX. Otherwise the chooser probably finds no handler for the PDF.

Robolectric's PdfDocument doesn't produce real output, so the test runs with ShadowPdfDocument from the scan package through @Config(shadows = ...). The content assertion reads the stream behind EXTRA_STREAM as ISO-8859-1 bytes and counts the "/Type /Page /Parent" markers. That encoding keeps every byte as one char, so binary image data in the file can't break the split. The marker must not match the "/Type /Pages" tree node, and this one doesn't because it requires " /Parent" right after "/Page". I still need to check that the shadow writes one such object per finished page in exactly that spacing. Otherwise the count is meaningless.

The test pins down three things. The primary option produces exactly one share, the share is a PDF, and it holds exactly two pages, one per stored picture. A regression that shares only the first page, or one PDF per page, would fail the count. Reading through the content resolver also proves the uri is actually openable by the receiver. I'm not asserting the uri scheme here; the pre-Android-10 FileProvider case is already covered for the workbook.

The class doc gets a sentence saying the primary option shares the pages as one PDF, so the comment still describes what the class tests.